The action-item settings screen no longer builds against the current tiny.lib. The library's view-injection annotations, its intent-extra helper, the base activity's action-menu callback and the action chain's delete method have all been renamed, and this activity still uses the old names. Other screens are being moved to the new API at the same time. This one needs to compile again and keep working as before: layout and buttons bound, profile and list subtitles loaded from the extras, Cancel removing a stored item, and action-menu items acting like the matching buttons.

Today ActionSettingsActivity imports Layout and ViewId from tiny.lib.misc.annotation, the singular package. It reads profile_id and list_id through getIntParam, with a default of -1. It removes an already stored item on cancel with chain.deleteItems. It overrides onActionMenuItemClick to forward the menu item id to handleButtonClick. The sibling activities are moving to InjectLayout and InjectView from tiny.lib.misc.annotations, to getIntExtra, and to DialogUtils. That points to a library update that renamed these entry points, which leaves this file with unresolved imports and references.

The fix is a rename only: InjectLayout on the class, InjectView on the five fields, getIntExtra, deleteItem, and onActionItemClick with a matching super call. I keep the value attribute the annotations use here. ScheduleSetupActivity passes id to InjectView while EntriesListActivity passes value, so I still need to check which attribute the annotation really declares. I leave the database stores alone. This file already uses db.actionChains and db.entries, which match the names the other screens are moving to.

The callback rename is the risky part. Because @Override stays on the method, a name that doesn't match the base makes the build fail rather than leaving a method that is never called. I still want to confirm that PasswordBaseActivity, or its parent, really declares onActionItemClick(MenuItem). I also want to confirm that ActionChain.deleteItem accepts the single RawActionChainItem-type item passed here. The logic stays the same. Only ids greater than 0 load a profile or list, so a missing extra leaves them null and the subtitle logic copes with that. Cancel deletes only when item is non-null and not new, then sets RESULT_CANCELED and clears item.

A test should confirm that the layout inflates and btnSave, btnCancel, frame, frameButtons and tooltipView are non-null after injection. It should check that a positive profile_id or list_id extra loads the records and a missing extra leaves them null. Cancel on a stored item should delete it from the chain, and cancel on a new item should not touch the chain. Finally, choosing the action-menu entry for a button id should produce the same outcome as pressing that button.